The dispatch consumer that ticks a repeatable action refers to the scheduler's inner action class as `RepeatableActionScheduler$a` and reaches its owning scheduler through the synthetic `this$0` field. That name and field cannot be written in source, so the file does not compile. It should use the scheduler's readable nested action type and its scheduler reference, and keep the same ticking behaviour.

Right now `Dispatch` casts `target` to `RepeatableActionScheduler$a`, runs the supplied Runnable, and then reads `action.this$0` to get the owning `RepeatableActionScheduler`. It then posts the next tick through `scheduler.b.postDelayed("Repeatable action timer", scheduler.c, scheduler.e, null)`. The `$a` name and `this$0` are not legal source references. The import for `RepeatableActionScheduler$a` also fails to resolve. I'm switching to `RepeatableActionScheduler.Action` and an explicit `scheduler` field on it. The scheduler class has to expose that nested type and field, which is among the other files that change. I'll collapse the import to the outer class as well, even though it ends up duplicating the existing import.

I'm not touching the ordering. The next tick is still posted only after `run()` returns, so a throwing runnable still ends the repetition, as the existing comment says. The obscure fields `b`, `c` and `e` stay as they are. Renaming them would widen the change, and what they hold still needs a look. A test should check that each dispatch runs the runnable and then posts exactly one delayed tick with the "Repeatable action timer" tag, and that a throwing runnable posts nothing.